Callers that save a device password pass the current user name via an unclear short accessor, `B()`, on the settings/config object. This hides intent and keeps extra alias methods around. Every caller should use the descriptive user-name accessor instead, so the aliases can go.

In DevicePwdCheckThread, once updateDevicePassword returns without throwing, the password is set on the device and persisted through DevPwdUtil.savePassword. The user-name argument comes from this.activity.settings.B(). In AppConfig, B() is only a short alias that returns getUserName(), and N() is a similar alias for disableDefencePrompt(). These names tell a reader nothing, and they repeat the real accessors. I want to delete both aliases and point every caller at getUserName() directly. The behaviour stays the same, because B() only delegated.

Removing B() means every call site has to move in the same step, or the build breaks. That covers many password-saving call sites and the WebViewActivity post data, and probably others I still need to search for. Any callers of N() also need checking. I will not keep B() as a deprecated alias, since that only extends the problem. A test should confirm that savePassword still receives the same user name as before.